When saving a report under a directory whose path contains a dot (for example a folder named "my.reports"), the chosen file type's extension such as ".txt" is not appended to an extension-less file name. Saving should append the extension whenever the file name itself lacks one, regardless of parent directories.

Both places in ReportWriterGuiUtils decide whether to append an extension from the filter description, which holds something like "Text Files (*.txt)". One checks file.toString() for a '.', the other checks file.getPath(). Both strings include the parent directories, so any dot anywhere in the path, such as a folder "v1.2" or a hidden directory like ".config", suppresses the extension even when the file name has none. The fix is to test only file.getName() in both spots. The substring extraction and the new File(file.toString() + ext) construction stay the same, so the directory is kept and only the extension is added.

Edge cases: a name that already has a dot, including a dotted name like "report.v2", still gets nothing appended, as before. The "All Files" filter has no '.' in its description, so it still appends nothing. The comment says this matches ReportFileChooser.getSaveFile, so that method probably has the same full-path check and needs a look. A test should save "dir.x/report" with the text filter and expect "dir.x/report.txt". It should also check that "dir/report.csv" stays unchanged.